The weather screen's callbacks and helpers have names like requestt, requesttt, deep, getlocationn and finalurll. They say nothing about what each one does, which makes the async flow hard to follow. Give them descriptive names with no change in behaviour.

The WebAPIHelper AsyncTask reports its results back to WeatherActivity through two methods. requesttt receives the geocoding result: the request number, the list of namedata and the status. requestt receives the background-image URL, which is wwww and is null when there was no response. On the activity side, deep starts the background-image request, getlocationn starts geocoding request 53, and finalurll holds the image URL that setbg downloads. None of these names says what it does, so I am renaming them. requesttt becomes locationrequest, requestt becomes imagerequest, deep becomes getbg, getlocationn becomes getlocation, and finalurll becomes finalurl.

In this file only the two callback call sites change. The request numbers stay the same, and so do the arguments and the null handling. The renames have to land together with WeatherActivity, or the build breaks. Any comments that mention the old names need updating too. Other callers of these methods probably don't exist, but I should search to confirm. There is no behaviour to test beyond a successful compile and a quick smoke check that the background and location still load.